The naming in the particle emitter view is inconsistent and misleading. The map-key constant for the X floating-speed variance is named like a script-command key. The actual command constant carries an awkward "2" suffix. The boolean passed to killAllParticleItems has a name that suggests a meaning the view does not decide. Similar small oddities exist elsewhere, such as constructor parameters with trailing "0" suffixes in the scene touch listener. I want these names tidied so they follow the file's own conventions, with no change to which map keys, commands or values are accepted.

The view keeps two families of string constants. One holds map keys such as particleFloatingSpeedXKey and particleFloatingSpeedYVarianceKey, read from keyValueTable. The other holds command names such as setParticleFloatingSpeedXKey, matched in the command dispatch. The X floating-speed variance breaks both patterns. Its map-key constant is called setParticleFloatingSpeedXVarianceKey, and the real command constant had to become setParticleFloatingSpeedXVarianceKey2. Both hold the string "setParticleFloatingSpeedXVariance". The Javadoc and the comment in the map-parsing code already explain that the map key and the command name are identical for this setting.

I'll rename the map-key constant to particleFloatingSpeedXVarianceKey so it sits with the other map keys. The freed name setParticleFloatingSpeedXVarianceKey then goes to the command constant, dropping the "2". The string values stay exactly as they are, so parsing still looks up "setParticleFloatingSpeedXVariance" and the dispatch still matches the same command. I considered also changing the map key's string to "particleFloatingSpeedXVariance" to match the Y variant. That changes which maps take effect, though, and this task is naming only, so the existing comment describing the lookup stays accurate. Whether the lookup should also accept the Y-style spelling is a separate question. The Javadoc has to point at the new command constant name instead of the "2" one.

One edge case needs care. The name setParticleFloatingSpeedXVarianceKey survives but changes role, from map key to command key. Because both constants carry the same string, any outside code that used that name keeps compiling and gets the same value. Code that referenced setParticleFloatingSpeedXVarianceKey2 will stop compiling and must be updated. I still need to search the project for both names, including string-based uses in scripts or config, to be sure nothing else depends on them.

For killAllParticleItems, the comment says the flag is forwarded unchanged and the emitter decides what it means. "isKill" implies a meaning the view doesn't own, so I'll rename it to "stop". That is probably closer to the emitter's wording, though I should check the emitter's own parameter name. Other files get the same kind of tidy-up. In SceneTouchListener, the constructor parameters lose their "0" suffix and the fields are assigned through this. The fields are final, so shadowing only needs the explicit this prefixes to stay correct.

A test should pin the constant values so a later rename cannot silently change a key. It should check three things. A keyValueTable containing "setParticleFloatingSpeedXVariance" still sets the X variance on the node emitter. The "setParticleFloatingSpeedXVariance" command still reaches setParticleFloatingSpeedXVariance. killAllParticleItems passes its argument to the emitter unchanged for both true and false.